UnitActivity still carries bare magic numbers and a redundant qualified name. The storage-permission method is annotated with a raw API level, the crop-error check compares resultCode against a literal 96, and the camera intent spells out android.provider.MediaStore even though MediaStore is already imported. Replace these with the platform and library constants so readers can see intent without looking up numbers. Behaviour must stay exactly the same.

In UnitActivity, requestStoragePermission is marked @TargetApi(23). In onActivityResult, a branch checks `96 == resultCode` to log UCrop's error via UCrop.getError. The photo capture path uses the fully qualified android.provider.MediaStore.EXTRA_OUTPUT while MediaStore is already imported. None of this is broken, but 23 and 96 mean nothing without context. The same cleanup is happening across other activities: tab indexes, request codes, SDK checks, colours and span flags are all being swapped for named constants.

I'll use Build.VERSION_CODES.M for the annotation, which means adding the android.os.Build import. I'll compare against UCrop.RESULT_ERROR, the library's own name for the crop error result code. The value 96 is probably what it is defined as, but I should confirm that against the uCrop version in use, because a mismatch would silently change which branch handles crop failures. Branch order in onActivityResult stays as it is: the error check still sits before the UCrop.REQUEST_CROP/RESULT_OK branch. The MediaStore change is purely cosmetic. There is nothing new to test beyond the existing behaviour. A crop failure should still reach LogUtils.log(cropError), and a successful crop should still take the REQUEST_CROP path.